NgsdnUserProvider calls several operations on UpdateUserProfileProvider that the interface does not declare: registering a user (plain, with email verification, and with phone verification), changing a password with a token, requesting a password reset, and updating the terms version. As a result the code does not compile. No service in the project exposes endpoints for these operations yet. The interface needs to accept these calls in the forms the caller uses, so the project builds. Until real endpoints exist, each call should fail clearly at runtime rather than do nothing.

UpdateUserProfileProvider currently declares the profile operations that have backing endpoints, ending with checkUsernameExists. NgsdnUserProvider calls more than that. It calls postRegisterUser, postRegisterUserWithEmailVerification and postRegisterUserWithPhoneVerification, plus changePasswordWithToken, requestPasswordReset and updateTermsVersion. The request and response model types already exist in the updateprofile.models package: RegisterUserProfileRequest, RegisterUserProfileWithPhoneVerificationRequest, ChangePasswordTokenRequest, UpdateTermsRequest and CreateAccountInformationResponse. NgsdnUserProvider already imports most of them, so what is missing is only the interface contract.

I could add these as abstract methods, but then every implementation of the interface would have to provide them. No service declares the endpoints, so those implementations would have nothing real to call. Default methods keep the existing implementers compiling unchanged. I'll have each default return an error carrying an UnsupportedOperationException named after the method. It must not return an empty or successful stream, because a silent success on registration or a password reset would mislead callers. The return types follow how the caller consumes them: Single for the registration and password calls, and Observable for updateTermsVersion. The register methods return CreateAccountInformationResponse and the rest return BaseUserServicesResponse. requestPasswordReset takes a plain email string. I'll add a short comment saying these defaults exist for NgsdnUserProvider and fail because nothing backs them.

I need to add imports for the new model types. Observable and BaseUserServicesResponse should already be available to the interface, but that is worth confirming. NgsdnUserProvider's own constructor and argument changes are handled separately. A test should pin down that a provider which does not override these methods emits an UnsupportedOperationException for each of the six calls, with the method name as the message, and does not emit a value or complete.